Composable and callback lambdas across the codebase return `Unit.a`, an opaque name for the Kotlin `Unit` singleton. Each of them should return the standard `Unit.INSTANCE`. That way the code reads as ordinary Kotlin-from-Java and compiles against the real `Unit` API.

In `ComposableActionSlot.invoke`, both switch branches finish by calling a composable. One branch calls `GameResultComposablesKt.ResultColumn` and the other calls `ComposeMenuItem.Content`, each with flags computed by `RecomposeScopeImplKt.a`. Both branches then return `Unit.a`. The name `a` is unclear. The field Java callers normally use for Kotlin's `Unit` object is `Unit.INSTANCE`, so I make both returns use it.

The same return appears at the end of many other `Function0`/`Function1`/`Function2` lambdas, including the scaffold, pager, placement and drawing blocks. Each of those gets the identical change, and I also need to search the rest of the project for remaining `Unit.a` uses. I am not adding an alias field. An alias would keep the unclear name alive, and it is probably not possible to add one to a library class anyway.

Only the returned reference changes. The flag arithmetic, the argument order and the call targets stay exactly as they are. A build that compiles every touched lambda is the main check. A test could invoke a lambda and assert that the result is identical to `Unit.INSTANCE`.